The lockscreen overlay's view-binding class no longer fits the generated bindings the app now uses, since the bindings have been reorganised and renamed across the UI package. The lockscreen activity should build its overlay from the current binding of the frame, back button and pager, so that it compiles and behaves as it does today.

Right now the lockscreen activity inflates its overlay, finds the pager with ViewBindings.findChildViewById, casts the root view to FrameLayout and wraps the layout, back button and pager in a LockscreenOverlayBinding. The binding classes are being consolidated under app.ui.binding with new names. Related code is moving the same way: the carousel switches to ActionButtonsBinding, the compose fragment reads binding.content, and the swipe listener calls removeCueAndOverlay. So this file has to use ContentLayoutBinding, which takes the same three views in the same order. I only change the import and the constructor call. The null check on the pager, the click listener on back, and the deactivation of artUi stay as they are.

It is tempting to keep a typealias for the old name, but that would hide the rename from other callers. It is cleaner to update each use. Other files that still refer to LockscreenOverlayBinding need checking. A test should confirm that the overlay inflates and that back still fires its action.